When the Bluetooth chat service is created before the module's read thread has set up its handler, it is left with no handler. Connecting, reading, writing and toasts then fail, and state changes are silently dropped. This depends on which screen starts the module and on thread timing, so a receiver link can break for no visible reason. The service should always deliver its state, device name, read, write and toast messages to the module's handler, even if it was built first. A link booted from the first screen must keep working as other screens, such as the CORS relay, are opened.

Right now BluetoothChatService keeps the handler it is given in mHandler and uses it everywhere. setState checks it for null and quietly skips the message. connected(), toast(), the read loop in ConnectedThread and its write path call mHandler.obtainMessage directly. If the service is built while BlueToothField's read thread has not yet created its handler, mHandler stays null for the whole life of the service. State changes then never reach anyone, and the device-name, read, write and toast paths dereference null.

The handler that should be used exists later as BlueToothField.mHandler1. So I want the service to look the handler up each time it sends, not only when it is built. I will add a small private accessor. It returns mHandler when one was given and otherwise falls back to BlueToothField.mHandler1, and every send goes through it. Other options would be to add a setter and have the read thread push its handler into the service, or to delay building the service until the handler exists. Both would touch the bootstrap ordering and every place that creates the service. A lazy lookup fixes the problem in one place and picks up the handler whenever it appears. A handler passed in explicitly still takes priority, so existing callers behave the same.

setState keeps its null guard and now checks the resolved handler. The other call sites run once a socket is connected, and by then the read thread has probably set its handler. Whether that ordering always holds still needs a look. The read loop already copies each chunk into a fresh array before posting, and that stays as it is.

The test helper ReceiverLink should stop letting each test pick the first activity. It should always boot from AtvHelp, as the module's first screen does, and then open the screen under test afterwards. The existing receiver and bootstrap tests change to match. A new CORS relay test should boot, connect, and then open the handbook screen. It should check that SBCF reaches the receiver, that the caster gets the GET request, and that the corrections come back framed with the payload unchanged. It should also check that the mount point button loads the source table and starts the list screen.